In the goods lists backed by CollectListAdapter (the all-goods and discounts screens), tapping an item's row, its buy button or its delete button does nothing. Each of these taps should again open the product or toggle selection in edit mode, fetch SKU info for buying, or confirm deletion.

CollectListAdapter is switching which child views it registers for item-child clicks. It will register R.id.ll_bottom for the row, R.id.ll_begining for the buy button and R.id.productHint for the delete button, in place of checkbox, buy and delete_value. AllGoodsFragment's onItemChildClick switches on view.getId() and only matches checkbox, buy and delete_value. Its goodsAdapter probably uses that adapter too, so once the old ids stop firing, every tap would fall through the switch silently. The fix is to add the new ids as extra case labels that fall through to the existing branches. That keeps the edit-mode toggle, the DoubleClickUtils guard before loadDecrementSkuInfo, and the ConfirmDialog path unchanged.

I keep the old ids rather than replacing them, in case another adapter still feeds this listener. Whether that is true still needs a check. DiscountsFragment needs the same mapping, with add_shopping_cart, item and iv_clear in place of buy, checkbox and delete_value. A test should tap each of the three registered views and check which branch runs. For the row, that means both the edit-mode toggle and the product-detail launch.